DocumentLoader's two loadDocument methods return a type with an unclear name instead of a standard RxJava Observable. Callers that want to chain ordinary operators, such as mapping the loaded model to a public PSPDFDocument, cannot do so. Both overloads should return a plain Observable<DocumentModel>.

Today both loadDocument overloads take the application context and build their result through rx.a_2.a, wrapping DocumentLoader$1 for a single Uri and DocumentLoader$3 for an array of Uris. The return type is rx.a_2<DocumentModel>, and it is unclear what rx.a_2 is or what its a factory does. The openDocumentAsync and openDocumentsAsync entry points in PSPDFKit expect an Observable they can call map(TO_DOCUMENT) on. So I am switching both signatures to rx.Observable<DocumentModel> and building them with Observable.create.

I use create rather than defer or just, the other factories this rendering code uses. The loader classes emit the model themselves when subscribed, and the DataProvider path in PSPDFKit already wraps DocumentLoader$2 the same way. I still need to check that DocumentLoader$1 and $3 implement Observable.OnSubscribe, and that $3 accepts null passwords, since openDocumentsAsync can pass null. Keeping only the application context is unchanged. A test should check that nothing loads before subscription, that one model is emitted and maps to a PSPDFDocument, and that null passwords work.